When a second customer or doctor is added from a sales bill's popup in the same session, the record is saved but the bill's patient or doctor name field is not filled. Every save from the popup should fill the bill, not only the first.

In insertCustomerForm, the bill reuses the same CustInfo and DocInfo forms each time the popup opens. For customers it calls FromSales; for doctors it sets checkState to 1. The saved name reaches the bill through checkVal. Saving probably sets checkVal to a fixed value that the bill watches for a change. After the first save, checkVal keeps that value, so the next save does not count as a change and the name never arrives. My fix is to reset checkVal to 0 on both forms each time the popup is set up. I prefer this to building new form instances, because the bill already relies on keeping those instances.

Another bill screen has the same insertCustomerForm and needs the same reset. Tests should add two customers and then two doctors in a row from one bill. Each one should be stored, and the bill's name field should then show that latest name. Cleanup queries need LIKE patterns so they catch the suffixed names.